After a coupon is created from part of the point balance, the point amount field on the coupons tab does not offer the points that are left. It should reset to "use all" showing the new remaining balance, so the next coupon starts from a correct amount.

In BenefitUcUcCouponsFragment, pointBalanceInfo is a lazy val read once from the arguments. The refresh path receives a fresh PointBalanceCouponInfoResponseDTO and passes it to initializeUi, but the field keeps the first value. initializeUi resets the state by calling radioButtonGroup.check on btnUseAll and relies on the change listener to fill the input. That fails in two ways. If "use all" is already checked, the group does not report a change, so nothing refills. If the listener does run, the whole balance it fills probably comes from the stale field, so the old total comes back instead of what is left.

I'll turn the field into a var that still falls back to the arguments, and assign the new value on refresh. In initializeUi, when btnUseAll is already checked I'll call onUseAllSelected directly; otherwise I'll check it as before. The test creates a coupon from 30 points, waits for it in coupon_list, and checks that editTextPointInput reads "70" before applying the coupon.